The order confirmation screen builds every request address from a hard-coded full host string, and other screens in the app point at several different hosts. There is no single place to change which server the app talks to, so switching to a test or staging server means editing many files. The checkout calls (server time, pay list, delivery way, bonuses, coupons, shipping coupons, redeeming a bonus, create check) should follow one shared, overridable base address like the rest of the app. Their endpoint paths must stay unchanged.

In ConfirmOrderActivity, each of the eight request methods starts with its own full absolute address string. These are getOrderServertimeUsecase, getPaylistListUsecase, getPeisongWayUsecase, getOrderBounsUsecase, getOrderXianJingUsecase, getOrderShipCouponUsecase, getOrderDuiHuanYHJUsecase and getOrderCheckCreateUsecase. Each then builds a Volley POST StringRequest against that string. The host and the "v1/index.php/" prefix are repeated eight times in this file alone. The same pattern appears across the app, with at least four different hostnames in use. The problem is not one bad line. The base address has no single owner.

I'm adding a ConfigValue class in the Config package. It holds API_URL, read from the system property "vallalin.api.url", with a default base that ends in a trailing slash. Every call site then becomes ConfigValue.API_URL plus the relative path, for example "order/servertime" or "order/checkcreate". The paths have to match what the hard-coded strings contained, character for character, including the unusual "orderbouns" spelling. The server presumably routes on that exact path, so I leave it alone.

I could have added a private BASE_URL constant per class. MyGoodsOrderInfoActivity already does that, and I'm pointing its constant at ConfigValue.API_URL. But a per-class constant still leaves one copy of the host in every file. It also gives no way to redirect the whole app at once. One static field with a property override is the smallest change that really centralizes the address. A build-config field would also work, but it can't be changed without a rebuild.

Edge cases need care. The host in this file is not the same as the new default. After the change, the order endpoints resolve against the shared default host unless the property is set. I need to confirm that host actually serves the order routes before I rely on it. Because the value is concatenated, a property value without a trailing slash would silently produce broken paths like "index.phporder/paylist". That rule has to be documented next to the property. API_URL is read once, when the class first loads. Setting the property later has no effect, so any override must happen before the first request. API_URL is also a public non-final static, so runtime code could reassign it. I'll keep reads at request time so an intentional change is still picked up.

Each touched file needs an import of com.vallalin.client.Config.ConfigValue, and that still needs a compile check. Other screens beyond the ones I've already converted probably still hold hard-coded hosts. The hosts I know of include the shopapp and shop-service variants, and I still need to search for the "index.php/" fragment. The geocoder address gets the same treatment through GEOCODER_URL, so its callers need a look too.

A test should pin down several things. Each of the eight methods must target exactly the default base plus its expected relative path. With the property set before class load, the URLs must switch to the override base. Another check confirms that all occurrences of the full host string are gone. A simple assertion that API_URL ends with "/" guards the concatenation.